The effect settings screen reads and writes three per-user switches (big gift effect, vehicle effect and session effect), each stored as a JSON list of user idx values in preferences. The logic is fine, but the local variables carry meaningless names such as string, string2, string3, fromJsonList and fromJsonList2. That makes it hard to tell which preference list a block is touching, or whether a block handles the "setting_*" list or the "*_open" list. Please give these variables descriptive names so the code reads clearly. Behaviour must not change.

Here is what the screen does now. In onCreate it gets the current User. For each of "big_gift_open", "vehicle_open" and "session_open" it reads the preference string. If the string is empty it unchecks the matching switch. Otherwise it parses the string with JsonUtils.fromJsonList into a list of Integer and walks that list to see whether my.getIdx() is present. It then attaches a listener that calls toggleBigGift, toggleVehicle or toggleSession. Each toggle method loads a "setting_*" list and adds the user's idx if it is missing. It then loads the matching "*_open" list and either adds the idx when the switch is checked or removes it when it is unchecked, writing the result back with Gson.

The problem is readability only. Both kinds of list are named fromJsonList and fromJsonList2 in every toggle method, and the raw strings in onCreate are string, string2 and string3. In the toggle methods you have to trace back to the preference key to know whether a line updates the "has been configured" list or the "is enabled" list. A mix-up there would quietly corrupt a preference.

My approach is a purely local rename. In onCreate the strings become bigGiftJson, vehicleJson and sessionJson, and the parsed lists become bigGiftOpenIdxs, vehicleOpenIdxs and sessionOpenIdxs. Inside the toggle methods the method name already says which feature is involved, so I can use the same two names in each: settingIdxs for the "setting_*" list and openIdxs for the "*_open" list. That keeps the three methods parallel, which makes their near-identical structure easy to compare.

I could also fold the three toggle methods into one helper that takes the two preference keys, or turn the while(true) and iterator loops into contains() calls. The code clearly invites both. I am holding off on purpose. Either change would alter control flow, for example the early returns and the way remove(next) removes by object rather than by index. The goal here is to make the code easier to read with zero risk to behaviour, and a rename-only change is easy to review. Restructuring can follow separately once the names make the intent clear.

There are edge cases to preserve exactly. The code calls settingIdxs.add and openIdxs.add even on the path where MediaUtil.isEmpty is true. That relies on JsonUtils.fromJsonList returning a mutable, non-null list for an empty string, and that is worth confirming in JsonUtils. I am not touching it. The iterator variables it, it2 and it3 keep their names. The casts to Integer in onCreate stay, because those lists remain raw List types. Every preference key string must stay byte-for-byte identical. The rename must catch every use, including those inside the Gson toJson calls, or the code will not compile. That gives me a useful check.

Nothing outside this class refers to these locals, so no other file needs to change. For testing, an existing or new instrumentation or unit test should pin down the round trip. Toggling each switch on writes the user's idx to both the "setting_*" and "*_open" lists. Toggling it off removes the idx from "*_open" but leaves it in "setting_*". Reopening the screen restores the switch state from "*_open". If the results before and after the rename are the same, that confirms no behaviour moved.